The packs test never checks that tapping a pack's thumbnail in the list opens its detail, or that the detail's close button brings the user back to the list. A regression in that path would go unnoticed, so the test should cover it.

Right now the packs test waits until the list adapter holds exactly one pack. Then it goes straight to the editor icon and the remove-pack flow, with its confirmation dialog. Nothing in it taps the pack itself or checks the detail screen. The list rows are clickable containers. iv_first_image sits somewhere inside the row, so clicking the image view directly probably won't fire the row's listener. Instead I'll walk up from iv_first_image through its parents until the parent is the RecyclerView, and click that row view.

The detail shows up asynchronously, so I'll use await until closeBtn exists, then click it. After the close, I'll wait for two things together: closeBtn is gone, and iv_first_image can be found again. That pins down a real return to the list, not a blank screen. I'll also assert closeBtn is null after the wait. The existing remove steps stay after this, so the list has to be usable again. Finally, the test needs the assertNull import.